Member-related API calls and signup state use bare integers for device type, join channel and gender. Examples are the device type 1 passed to joinMember, joinMemberForExternal and uptMemberForRegistrationKey, the join channels 1 to 4, and gender 1 or 2. Their meaning is unclear to readers and easy to get wrong. Every call site should use shared, named values, with the values sent to the server left unchanged.

Today getApiRequest and getApiExternalRequest in JoinMemberSet both pass a literal 1 as the device-type argument, and nothing at the call site says what it means. The same 1 appears in the registration-key update during signup and in the logout call in SettingActivity. The SNS signup screen passes 2, 4 and 3 for Kakao, Naver and Facebook. The gender screen needs a comment to explain 1 and 2. I'm pointing all of these at one constants holder next to MemberBean in the net.api.bean package, so the numbers are defined in one place.

In this file, both request builders refer to the Android device-type constant, and that file gets imported. The other call sites switch at the same time so that no literal 1 for device type is left behind. I'll also look for any other place, probably login, that still sends a raw device type. The server still receives the same integers. A test should confirm that the constants equal the old literals: Android device type 1, normal, Kakao, Facebook and Naver channels 1, 2, 3 and 4, and male and female 1 and 2. It should also check that both join requests still send 1.